The payment form's drop-down row view model can't be created the way the shared multi-type item binder builds rows. Today it takes only the form that holds the labels, and it is not a lifecycle-scoped view model. It should also receive the form's data source and follow the same scoped lifecycle as the other adapter row view models.

Right now OperationDropDownViewModel is a plain class. Its only constructor argument is labelHolder, the PaymentOperationViewModel. It holds selectedField, selectedValueLiveData and an OptionResolver. The multi-type binder's type 3 is meant to build each drop-down row with the form's OperationDataSource. Its sibling rows, such as the crypto QR deposit, proof of ID inputs and identity inputs rows, each extend LifecycleScopedViewModel and take their dependencies in the constructor. This row doesn't fit that pattern, so the binder can't treat it like the others.

I'll add dataSource as the first constructor parameter, ahead of labelHolder, mark both @JvmField so Java binding code can read them, and make the class extend LifecycleScopedViewModel. I considered giving dataSource a default, as was done for optional handlers elsewhere. But a drop-down row always comes from a form that has a source, so I'll require it. Every existing caller probably needs updating to pass the source, and that still needs a look. A test should check that binder type 3 produces a row holding the form's dataSource and labelHolder, and that the field it sets lands in selectedField.